The proposals snapshot listener does not line up with the proposals screen it updates. It refers to host members (binding8, s0(), loadingView) that RequestFeedbackFragment does not have. It should hide the progress indicator, show the sorted proposals and set the count title.

Right now, when the listener gets the proposals snapshot, it sorts the list and casts its target to ProfileHolder. It registers itself as the host's proposalsListener. It then guards the UI update with holder.host.binding8, a context check and holder.host.s0(). ProfileHolder now holds a RequestFeedbackFragment, and that fragment exposes a nullable binding of type SearchListBinding, not binding8, so this branch has to use the real members. I am keeping the context check and replacing s0() with isAdded, which is the standard fragment-attached check. I am switching the hidden view from loadingView to progressBar, and probably need to confirm that name in the layout.

The titleText assignment keeps its safe call. The non-null assertion on binding stays as it is, since the guard has already checked binding for null. The Arabic title text and the 18 size for the count span stay the same. A test should deliver a snapshot while the fragment is attached and check three things: the adapter gets the sorted list, the progress bar is gone, and the title contains the item count. It should also deliver one after the view is destroyed and check that nothing is touched.